The workout list screen opens a workout from an ID passed in as an extra, but it still uses the old string-keyed workout lookup. The lookup now takes the parsed UUID and returns the workout directly. The screen must keep loading that workout correctly.

Today the fragment parses the extra with UUID.fromString, turns the UUID back into a string, and passes it to TripsModule.getRxWorkoutsPersistor().getRxWorkout. It then chains flatMapCompletable on the result and checks for null before assigning rxWorkout. Since the lookup now takes the UUID and probably returns the workout synchronously, I plan to pass rxWorkoutUuid directly and wrap the call in Maybe.fromCallable. That keeps the existing reactive chain intact and defers the lookup until subscription. The alternatives are blocking inline or rewriting the chain into a plain Completable, and both would disturb more of the code. I need to import io.reactivex.Maybe.

There is a subtle edge case. If the callable returns null, Maybe.fromCallable completes empty, so the flatMapCompletable lambda never runs. Any else branch behind the null check would then be skipped, and I need to confirm that silently completing is acceptable there. I also need to check that subscribeOn still keeps the lookup off the main thread, because the lookup now only runs when the Maybe is subscribed. Tests should cover three cases: a stored workout sets rxWorkout, a missing workout completes without error, and a malformed ID still fails with IllegalArgumentException.